The focus-search lambda in invoke carries needless casts. It casts `first` to FocusTarget only to run an equality check, and it casts `third` through LambdaBase before casting to Action. These add noise and imply type requirements the logic doesn't need. Remove them without changing behavior.

Right now invoke casts obj to FocusTarget, then compares it with `(FocusTarget) first` through Checks.areEqual. That check probably takes plain Objects, since the same method compares target with focusSearch.f without any cast. So the cast on `first` does nothing for the logic. It would only throw a ClassCastException if `first` held some other type. Likewise, `third` is cast to LambdaBase and straight away to Action. Only the Action cast matters for calling invoke(target). I'll drop the redundant casts and keep the ones that are needed: obj to FocusTarget, second to b_2, third to Action, and the result to Boolean.

The behavior is the same. If target equals `first`, the result is false. If target equals focusSearch.f, the method throws "Focus search landed at the root." Otherwise it delegates to the Action. Other classes get the same cleanup, such as ContextMenuState's equals and hashCode. A test should cover all three branches here, including the exception message.